LikeMeActivity, and the chat-module screens around it, still import AnalyticsTracker from the old analytics package and EventSubscribe from several scattered local packages. They need to move onto the current analytics tracker and the standard EventBus subscribe annotation so the module builds consistently and page-leave events keep being reported.

Today LikeMeActivity imports AnalyticsTracker from analytics, takes its EventSubscribe annotation from eventbus, and in onDestroy reports "left_like_me_page" with a stay_duration property through trackPageLeave. The sibling screens that move together with it use different old packages and different method names (track, logEvent, countShowData) for the same tracker. The common target is analytics2.AnalyticsTracker with trackEvent as the event entry point, so I'm doing the same here. For the annotation, I'm aliasing org.greenrobot.eventbus.Subscribe as EventSubscribe. The screen already uses greenrobot's ThreadMode, so this keeps the existing @EventSubscribe usages unchanged. I'm not rewriting every annotation site.

Probably trackEvent takes a name plus a property map, just as trackPageLeave did. I still need to check that it accepts a MutableMap<String, Any> and that it sends stay_duration the same way. Otherwise the page-leave duration data could change meaning. A quick check should confirm that closing LikeMeActivity still emits "left_like_me_page" with its stay_duration, and that EventBus still delivers events to the aliased subscriber methods.